The shape renderers read their adjustment values through different element fields. HeaderPolygon uses `adjustments`, others use `cornerConfig`, `cornerSegments` or `segmentList`. Adjustment values should come from one consistent source on the element, so every shape honours the values it is given and falls back to defaults only when none are present.

HeaderPolygon currently checks `element.adjustments` and, when it is non-null and non-empty, reads four values from it. The first is scaled with `scaleListRatio` against `size`. The second and third are scaled with `scaleListValue` against `size`, and the fourth against `h`, all on a 100000 scale. Otherwise it uses defaults such as `adj1 = size * 0.25F`. Sibling renderers read the same kind of list from differently named fields. That is why values may be missing for some shapes: a list stored under one name is never seen by a renderer that reads another. The fix is to point every renderer at the single `segments` field and leave the arithmetic alone.

In this file I only swap the field in the guard and in the four calls. Indices, scale bases and the default branch stay exactly as they are. Other renderers need the same substitution. Any remaining references to the old field names, and whatever fills the element, still need a look. A test should confirm that a populated `segments` list drives adj1–adj4, and that null or empty `segments` still yields the documented 200×100 defaults.